The follow list fetched by status code does not page correctly through the generic paging helper. It should load page after page from the follow-list endpoint, and the request's page number should still hold the last page fetched, as other code may rely on that.

Right now the repository builds its Pager (page size 10) with a BasePagingSource lambda. The lambda writes the page into body.page and then calls apiService.getFollowListByStatusCode(body). The follow-list request now carries its page as pageNumber, so the generic helper's single "set page, call" contract probably no longer fits. It likely also fails to account for how the follow list response marks its pages or its end. I would rather give the follow list its own paging source, built from apiService and the request body, than add more knobs to BasePagingSource that the other callers do not need.

The body object is shared and mutated. The pagingSourceFactory makes a fresh source on each invalidation, but all of them write to the same request. I'll keep the comment that pageNumber is overwritten before each request and so holds the last page fetched. Tests should check that pageNumber equals the requested key on every load, that the next key stops at the last or an empty page, and that errors come back as LoadResult.Error.